Tapping a product inside the flash sale widget on the home screen does nothing, or at least does not behave the way tapping a product elsewhere on the home screen does. Products in the sale should open the same way the home screen's own products do, so shoppers can actually reach what is on sale.

FlashSaleWidgetViewHolder builds its own nested HomeWidgetAdapter for the sale's products and registers itself only as the widget listener through setWidgetListener. It never gives that adapter a product listing listener, so product taps inside the nested list probably have no handler. The top-level home adapter presumably gets that listener from the hosting activity, which is why products outside the sale open correctly.

The simplest fix is to reuse whatever the activity already does. If the activity passed to the view holder implements HomeProductListingAdapter.ItemActionListener, I hand it to the nested adapter through setProductListingListener. I do not write a second product-opening path in the view holder, because it would drift from the home screen's behaviour. The instanceof check covers hosts that do not implement the interface: those simply leave the listener unset, as now. A test should tap a product in the flash sale list and check that the activity's listener receives it.